Code holding an ItemDiyVideoLayShimmerBinding cannot reach the layout's root ShimmerFrameLayout, whose id is shimmer, as a typed field. Callers need it to start and stop the shimmer animation on DIY video placeholder items without casting getRoot() or doing manual view lookups.

The abstract binding for item_diy_video_lay_shimmer declares no view fields today. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. The implementation class already casts bindings[0] to ShimmerFrameLayout and stores it in its own private mboundView0, so the view is found. It is simply never exposed, because the base class has nowhere to put it. I will add a public final @NonNull shimmer field to the abstract class, typed as ShimmerFrameLayout. That is the same place and form other id-bearing views get, so callers write binding.shimmer.

The constructor gains a ShimmerFrameLayout parameter and assigns the field. The Impl constructor must then pass the casted bindings[0] through super. mboundView0 can stay. Since this is the root, the new field and getRoot() should refer to the same object, and a test should pin that down after inflate. Any other code that calls this constructor directly probably needs a look.